The credit-card response parsing builds its JSON parser through a chain of short, unclear names (`g_2`, `d`, `c`, `k`) that nobody can read or check against the Gson documentation. The same parsing elsewhere in the app is partly written this way and partly with the normal Gson API. I want every parser here written with the standard, readable Gson builder and lenient parsing, so maintainers can see what it does.

In `fetchStatement` the encrypted envelope is parsed with a Gson built by `g_2().d().c()`, and then read with `k`. The inner `LCMCardDetailsResponse`, decrypted with `statementKey`, is parsed the same way. From sibling code that already mixes `GsonBuilder().d().create()`, `d()` is probably the lenient switch, `c()` is probably `create()`, and `k` is probably `fromJson`. So I'll use `GsonBuilder().setLenient().create()` and `fromJson`. That keeps the lenient behaviour rather than falling back to a plain `Gson()`, which would be stricter and could start rejecting responses that parse today.

The error paths have to stay the same. A failed inner decrypt or parse still becomes null and is reported as 909099. A failure in the envelope parse still goes where it did before. The same swap applies to every file that imports `g_2`: the EMI, instalment, card-details and reward callers; the ACP caller and the place-autocomplete view model already use `GsonBuilder()` but still call `d()`. Any `k` call left on a Gson instance still needs a look. A test should check that slightly malformed JSON is still accepted and that an inner decrypt failure still gives 909099.